The live chat view model builds its chat rows with a helper from the old livechat package, and that helper has no unit test. The mapping from a chat list response to viewer rows should live beside the chat list response types in chat.live, under a clear name. It also needs test coverage, including the case where the response carries no chats.

Today the view model reads `response?.chats` and the user-result user id, which defaults to an empty string. It passes them to `createUserChatItems` from the `livechat` package, along with a long-click lambda. That lambda calls `showReportChatDialogIfNeeded` with the chat taken from a `UserChatItem` cast. The result then goes through `mergeUserChatItems`. Meanwhile `ChatListResponse` is already imported from `chat.live`, so the mapping sits in a different package from the data it converts. I want the helper in `chat.live` as `toChatItems`, with the same call shape, so this call site changes only its import and name. The lambda, the empty-id fallback and the merge step stay as they are.

A test in `chat.live` should pin down three things. Each chat becomes one row with its id and source result. Every row carries the given user id and the same long-click callback. A null chat list gives an empty list. The old helper probably still has other callers, and those need a look before it is deleted.